The image-sharing helper is very hard to read and maintain. Its image loading and background threading go through short, unclear names such as d_2, b0, o_2 and r_2, so nobody can tell at a glance what each call does. The same names appear across the app's other share screens. I want this helper written against the image-loading and reactive libraries' own readable names. Sharing must work exactly as it does now: text only when there are no image URLs, otherwise one share once every image has loaded.

The helper shares plain text when imageUrls is null or empty. Otherwise it emits each URL on a background scheduler and loads each one as a Bitmap with a blocking get(). It passes each result to BitmapCollector, which adds it to the shared bitmaps list. A filter lets the list through only when its size equals imageUrls.size(). It then switches to the main thread and calls ImageShareHelper.shareImages with the outer list. The logic is sound, but every step is hidden behind names like b0.f, c(b.b()), u, c(r_2) and i, and the loader chain reads as a(...).b().a(...).d().get().

I plan to map each call one-to-one onto the library's own API and change nothing else. On the RxJava side that means Observable.fromIterable, subscribeOn(Schedulers.io()), map, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe, using the Function, Predicate and Consumer types. On the loader side it means Glide.with(activity).asBitmap().load(str).submit().get(). I could add thin local wrappers over the unclear names, but that would keep two vocabularies alive. The other share screens are moving to Glide.with, SimpleTarget and onResourceReady in the same pass, so naming the libraries directly keeps the project consistent.

Elsewhere, I still need to check that BitmapCollector implements the RxJava Function type so it still fits map. I also need to check that the Glide and RxJava Android dependencies resolve under these package names. The explicit lambda casts stay. A test should confirm two things: an empty or null list triggers shareText, and N URLs lead to exactly one shareImages call with N bitmaps, on the main thread.